The Reporter's upload paths corrupt report payloads that contain non-ASCII text: characters arrive on the server garbled. The retry path also leaves HTTP connections open after each attempt. Reports should reach the server with their text intact, and each attempt should release its connection.

Both send paths in Reporter turn the report map into a JSONObject, serialize it with toString, and push the string through a DataOutputStream using writeBytes. writeBytes keeps only the low eight bits of each char. Any character outside Latin-1, such as Chinese text or most symbols, is silently truncated into a wrong byte, so the server receives invalid or garbled JSON. I'll instead write the string's UTF-8 encoding with write(strPack.getBytes("UTF-8")), which is what a JSON body should carry. The UTF-8 lookup can throw UnsupportedEncodingException, but that is an IOException subclass, so the existing catch blocks already cover it. Whether the request declares a charset in its content type still needs a look.

In the second loop, httpCon is never disconnected, so every iteration can leave a socket behind. I'll initialise it to null and call disconnect in a finally block guarded by a null check, because the failure may happen before the connection is assigned. A test should post a payload with multibyte characters and check that the received bytes decode back to the same JSON.